Across the app, every piece of styled text on screen goes through one shared text-drawing helper that is called as `ru3.b`. The name says nothing about what the helper does, so screens like the clip type chooser are hard to read and review: a reader has to look up the helper just to know that a line draws a label. I want the helper to have a descriptive, text-related name that every screen uses consistently. The arguments, the layout and what is drawn must stay exactly the same.

In `ClipTypeChooser` the dialog draws its heading, the locked-row label and count, and each type row's label and count with `ru3.b`. Each call passes the string, an optional modifier (for example `LayoutWeightElement(1.0F, true)` on the labels), a colour taken from `ad5.a(composer)` or the colour-scheme local (dimmed through `ng0.c(0.38F, ...)` in one branch for both the locked-row label and the type-row labels), a run of default zeros and nulls, a `bw3` style, the composer, and three trailing ints such as `65530` or `65528`. Nothing here is broken. The trouble is that `ru3.b` gives no hint that it renders text, and the same call shows up in the clip composables, the editor toolbar, the preview lambda, the capture screens and settings.

I plan to move the helper behind a readable owner, `TextComposables.StyledText`, and point every call site at it. I am keeping the same positional parameter order instead of wrapping it in a smaller helper with fewer, named parameters. A narrower signature would be nicer to read, but the trailing ints look like flag or bitmask values that depend on exact argument positions (`65530` against `65528`, depending on whether a modifier is passed). Rebuilding them correctly at every site is risky. A straight rename keeps each call's meaning identical.

The main rule is that only the callee name changes. Every argument, including those trailing ints, the `0L` and `null` placeholders and the composer flag values like `48`, `6` or `flags & 0xe | 0x180`, has to carry over unchanged. Some call sites pass a null style with `131064` or `131066` as the last value. Those probably pick a different default path, so they must not be normalised to match the others. Calls that wrap across lines only get the new name on their first line.

Every file that uses `ru3.b` has to change in the same step, or the build breaks where the old name is still referenced. I still need to check whether anything else, besides these screens, calls `ru3.b` directly. There is no behaviour to test as such. A clean compile with no remaining `ru3.b` references is the first check. Screenshot or UI tests of the chooser dialog, covering the heading, the dimmed locked row with its count, and each type row with its count, should come out pixel-identical to before.